When the user crops a new avatar and the cropped image can't be read, the IOException is only printed and nothing is shown. The user should see a message that the avatar upload failed, instead of the screen silently doing nothing.

In onActivityResult, on the REQUEST_CROP branch with RESULT_OK, the code loads the cropped image with MediaStore.Images.Media.getBitmap, then builds a ModifyUserHead from mUser's user name and sends it. All of this is wrapped in a try that catches IOException. The catch only calls e.printStackTrace(), so a failure to read the image leaves the user with no feedback at all, which is exactly what the comment above the call admits.

The fix is a one-line addition in that catch block: call toastMsg("头像上传失败") after the stack trace. Using the fragment's existing toastMsg keeps it consistent with other messages, and I don't need any new error path. The comment above getBitmap must be updated to say the user now sees a failure message. A test should force getBitmap to throw IOException and check that the toast appears and no upload request goes out.